Lookups of composition locals in this code go through opaque names. The helper that reads a composition local from a modifier node is called `t2.l_2.h`, and the Android locals holder is `u2.k0_2`. These names hide what the calls do, which makes the drawing and event-handling lambdas hard to read and maintain. They need descriptive names, and behavior must stay exactly the same.

In SingleArgLambdas, two places read a composition local from a node. The clip-path lambda falls back to `ShapesKt.a` with the shapes looked up through `t2.l_2.h(node, ShapesKt.a)` when `node.C` is null. The event lambda passes `t2.l_2.h(owner, u2.k0_2.b)` into `owner.u.g`. Both names are opaque. The project is moving these helpers to meaningful names: `CompositionLocalConsumerModifierNodeKt` for the node-side lookup and `AndroidCompositionLocals` for the holder of the context and resources locals. So I point these call sites at the renamed classes and keep the same member names `h` and `b`.

This is a pure rename, so I don't touch the arguments or the control flow. The null-check on `cachedShape` and the outline handling stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. That includes AnimatedSizeNode, UiLambda, MainActivityContent and CoroutineBlock. Any remaining references are probably in files I still need to grep. A test only needs to confirm that everything compiles and that shape clipping and event dispatch still resolve the same locals.